View show/hide/visibility helpers exist in two separate utility packages with inconsistent method names, so screens use different APIs for the same thing. All call sites should use one shared helper set, with the theme page's drag-tip hiding working exactly as before.

Today `hideDragTip` in `ThemePageActivity` asks the older `ViewUtils` helper whether `mLyTip` is visible. Only if it is does it build a one-second fade-out `AlphaAnimation` and hide the tip. The guard matters: a tip the user has already closed must not be animated or counted again. Some other screens pull the same kind of helper from a second package, and callers use different verbs: `show`/`hide` in some places, `visible`/`invisible`/`gone` in others. I want every caller on one shared view helper, so this file's import and its single `isVisible` call move to the consolidated version.

The body still checks `mLyTip != null` after the visibility guard. I need to confirm that the new `isVisible` treats a null view the way the old one did, probably returning false, or the method could throw. I also want to confirm it checks for VISIBLE specifically, not just "not GONE", because an INVISIBLE tip would otherwise fade again.

Elsewhere, I must check that `hide` really meant GONE before mapping it to `makeGone`. Once nothing refers to the old `ViewUtils` classes, they can probably go.

A test should pin down that calling `hideDragTip` twice animates and records the tip only once. It should also cover that a null or already-hidden tip does nothing.